The JavaScript bridge class is hard to read because of its terse variable names. The constructor takes its listener as `l`. Both `logout` and `call` build their local broadcast in a variable called `bl`, which says nothing about what it holds. Give these variables descriptive names, in line with the naming cleanup happening elsewhere in the codebase. Nothing else should change: the broadcasts, their actions, the `EXTRA_TYPE`/`EXTRA_INFO` extras and the listener handling must behave exactly as they do now.

Right now `JsBridge` stores a `ThumbnailListener` passed in as `l`. Its `logout()` method builds an Intent named `bl`, sets `LOCAL_BROADCAST_LOGOUT_FROM_WEB_ACTION` and sends it through `LocalBroadcastManager`. `call(int type, String info)` does the same with `LOCAL_BROADCAST_ACTION_FROM_WEB_ACTION` and puts `type` and `info` as extras. The logic is fine and only the names are opaque. I'll rename the constructor parameter to `listener` and both intents to `intent`. Because the parameter then shadows the field, the existing `this.listener = ...` form is still correct, and I need to keep the `this.` qualifier so it doesn't turn into a self-assignment. The comments about local broadcasts staying in-process and receivers interpreting the extras stay as they are.

These are purely local renames. No public signature, action string or extra key changes, so JavaScript callers and broadcast receivers are unaffected. The same kind of renaming is going on in other classes, such as `from` to `context`/`categoryId` and `ff` to `dateFormat`. I'll keep to that style instead of inventing a different one. A test would only need to confirm that `logout()` and `call()` still send broadcasts with the same actions and extras, and that the constructor still stores the listener it receives.